The test Javadoc comments begin with "Job 1:", "Job 2:", "Job 1 and 5:" and similar labels. These numbers point to a job list that isn't part of the code. A reader can't tell what they mean, and they will drift as the work is reorganised. The comments should say only what each test checks, with no job numbers, so the test files read clearly on their own. This applies across the splash and alert dialog tests and any other test comments that use the same labels.

Each test in NewerSplashTest carries a one-line Javadoc comment. The comment names a job number and then describes the behaviour under test: the first run saving merged plates and showing the own ad, a tap on the ad opening the ad page and sharing via QQ好友, the permission request and settings offer, and the OpenInstall wake-up going through WakeUpHandler. AlertActivityTest does the same with "Job 2:" for the login dialog, the share guide and the short-video notice. Nothing in the code defines these numbers, so they are opaque to anyone reading the tests.

I'll drop only the prefix. For each sentence, I'll capitalise the word that now opens it, so "it asks for its permissions" becomes "It asks for its permissions" and "the login dialog" becomes "The login dialog". The rest of each description stays word for word, because it already states the expected behaviour exactly. Rewording it would risk the comment no longer matching the assertions. I'm not trying to map the numbers to a different scheme, such as feature names. The test method names already carry that meaning, and a new taxonomy would age the same way.

Other test files probably use the same "Job N:" convention, so I still need to search the whole test tree for the prefix and clear it everywhere, not just in these two classes. This is comment-only, so no test's behaviour changes. The check is that the suites compile and pass as before, and that a search for "Job " in test comments comes back empty.